The callback dispatcher that handles taps from the trainer schedule, formulas, formula details, home and live-event screens looks up its navigation controller through a dialog utility class rather than through the navigation library itself. A navigation callback should not depend on a dialog helper, and it makes the code harder to follow. I want every one of these navigation paths to get its controller straight from the navigation library. Each path should still reach the same destination on the same host, including the one score-breakdown path that uses the bottom navigation host.

Right now CallbackDispatcher gets its NavController through DialogHelper.findNavController, passing the fragment's requireActivity() and a host id. It does this in several branches of its switch. The schedule duration branch uses the resulting controller for the trainer flow. The formulas and formula details branches navigate to MainGlobalAnalyticsDetailsFragmentAction. The home score branch navigates to BioniqScoreBreakdownAction, and it is the only one that uses R.id.nav_host_fragment_bottom. The home event and live event branches navigate to the resubscribe or subscription actions, depending on AppUtils checks on the profile data. The uploaded-test branch navigates to MainGlobalUploadedTestViewFragmentAction.

The need is about dependencies. A lookup for a navigation controller does not belong on a dialog helper, and this dispatcher has no other reason to know about dialogs. The navigation library already has a static lookup that takes an Activity and a view id, Navigation.findNavController. It covers exactly what each call site needs. So I'll import androidx.navigation.Navigation and call that lookup directly, keeping the same activity and host-id arguments at every site.

I'm not adding a new local wrapper or extracting a private helper inside the dispatcher, because that would just move the indirection somewhere else. Fragment-level extension lookups are not a good fit either. They resolve the controller from the fragment's own view hierarchy, not from the activity's host. That matters here because the home score branch deliberately targets the bottom host, and the existing comment says so. Keeping the activity-plus-id form preserves the choice of host at every call site.

The main thing I need to check is that DialogHelper.findNavController doesn't do anything beyond delegating, such as catching exceptions or choosing a different host. If it only forwards the call, swapping it out changes nothing at runtime. If it has extra handling, that behaviour would be lost, and I'd want to know that before going ahead. Navigation.findNavController throws when the view carries no NavController, so a caller whose activity lacks the host would now fail loudly, if it didn't already. Every branch already calls requireActivity() and checks it with Intrinsics, so the activity argument is never null.

I also need to confirm that nothing else in this file still refers to DialogHelper before I drop its import. Other files that use DialogHelper.findNavController are out of scope for this change. They probably deserve the same treatment later, and whether the helper method itself can go depends on those callers, so that still needs a look.

A test should pin down that each branch navigates on the right host with the right directions. The formulas and formula details branches should reach the analytics details action with the data array and id passed through. The home score branch should use the bottom host with the score data. Both event branches should pick resubscribe when the profile has a subscription without trial, and subscription when it has no access. The uploaded-test branch should carry the test URL. Running these with a test navigation controller attached to the activity's host views would catch a host mix-up or a dropped argument.